The ad player response fetcher needs a cache request handler for each ad request, but it cannot build one from the parts of its ad fetch config (the event buses, the request factory, the two executors, the request configurators and the thread policy). It needs a way to, so ad requests go through the same caching path as other playback requests.

The handler already has other constructors, and its stores-and-hands-on method accepts a null latency handler. None of them fits what the ad fetcher has. It holds the AdPlayerFetchConfig parts, probably typed loosely, so I accept them as plain objects in the config's order. I cast the request factory to PlaybackRequestFactory and the two executors to Executor, and copy the configurators into a LinkedHashSet for interceptors. That keeps their order and drops duplicates. The handler has no fields for the two event buses or the thread policy, so they are accepted but not kept. I still need to check that nothing in the handler expects them.

A wrongly typed part fails at construction with a ClassCastException, not later. A null configurator list throws on the copy, so the fetcher must pass an empty list. The fetcher then has to call this constructor. A test should check that the factory and both executors land in their fields, and that interceptors keep the configurators' order without duplicates.